The Robolectric test classes each define their own copies of the same two helpers: one fetches the map view from a MapActivity, the other gets the next activity the app asked to start. One test inlines the cast instead. These copies should live in one shared place so every test uses the same code.

Right now MapActivityTest and EstacionesTest each have a private mapView(MapActivity) that casts findViewById(R.id.mapview) to ZoomLimitMapView. SplashActivityTest writes that same cast inline with the fully qualified class name. MapActivityTest has a private siguienteActividad() that reads getNextStartedActivity from the application's shadow, and AcercaDeActivityTest has the same thing under the name siguiente(). All of these classes already extend PruebaApp, so that base class is the natural home. I'll make both helpers protected static there, since subclasses can reach that and the existing calls still compile unchanged. I'll use fully qualified names for ZoomLimitMapView so the base class doesn't need a new import, though I should check it already imports Intent, RuntimeEnvironment and shadowOf.

After that I delete the private copies, rename every siguiente() call in AcercaDeActivityTest, and switch SplashActivityTest to mapView(mapa). This only moves helpers, so no new tests are needed. The existing suites should pass as they are.